In the hosts list, if I leave a group for All hosts and then go straight back into the group while the path bar is still fading out, the bar comes back empty or stays missing. I can no longer see where I am or tap back up the path. Re-entering a group should always show its full path, however quickly I navigate.

When `setCurrentGroup` leaves for the top level, it takes `scrollView` out of `container`, and that removal plays as a fade-out. The rebuild method clears `itemsLayout`, builds the new entries, and only at the end re-adds the bar if `scrollView.getParent()` is null. While a disappearing transition is running, though, the parent probably still reports non-null, so the bar is never put back. Worse, the end of that fade empties the items, so it wipes out the entries I have just built. I'll call `container.endViewTransition(scrollView)` and re-add the bar before clearing and building the entries. That way the fade's emptying happens first and can't touch the new path. Checking the parent after ending the transition still covers the normal case where the bar was fully removed.

In `setCurrentGroup`, the branch that clears `pathGroupIds` and goes on only in root mode keeps a stale `currentGroupId`. `loadParentChain` would then rebuild the old group's chain, so I'll reset it to null there. A test should tap into a group, load -1 and then the group id back to back, let things idle, and check that `path_items_lin_lay` is present with three children. It should use native graphics mode so the layout transition behaves realistically.